In the debug splash screen, the local variable holding the splash image's resource ID is called landscapeId, yet it often holds the portrait image. That misleads anyone reading or changing the orientation logic. The variable should have a neutral name so the code says what it holds. Behaviour must stay exactly as it is.

In showSplash, the code checks whether getOrientation() equals Configuration.ORIENTATION_LANDSCAPE. If so, it resolves yy_img_splash_land_official through getResId. Otherwise it resolves yy_img_splash_port_official, and the comment says that covers portrait, square and undefined. Both branches assign to landscapeId, and setImageResource then reads it. For every non-landscape case the name is simply wrong. That is the confusion I want gone, especially next to a comment that spells out the fallback so carefully.

I'm renaming the variable to splashImageId, a name that fits either branch, and changing the two assignments and the single read in setImageResource. I'm keeping the if/else, the resource names, the CENTER_INSIDE scale type and the yellow background as they are, so nothing at runtime changes. The variable is local, so nothing outside this method can refer to it. A test isn't really needed for a rename. If one exists, it should still check that the landscape image is chosen only for ORIENTATION_LANDSCAPE and the portrait image for everything else.